When a player's data is loaded from the database, fractional health values are cut down to whole numbers, so players can come back with different health than they left with. Also, if loading fails, the database error message reaches the player with untranslated colour codes, unlike the upload path.

In DatabaseManager's load routine, each column of the result set is copied into the player's config. Health is read with rs.getInt, so a stored value such as 17.5 becomes 17 before loadPlayer applies it. Health in the game is a double, so reading it with rs.getDouble keeps the fraction. I'm assuming the column can hold decimals; the upload side and the schema probably need a check to confirm health is written as a double and not rounded there. Level and thirst stay as integers, and exp and exauth keep using getFloat.

In the SQLException catch, the ERROR_DATABASE message is sent raw, while uploadPlayer runs it through colour translation. I'll send it through Replacer.replaceColorsWithoutPlayer so both paths look the same. A test should save and reload a fractional health and check it comes back unchanged. It should also force a SQL failure and check that the message the player gets has no raw colour codes.